The full-image screen picks up its group from the launching intent too late. Anything that runs earlier, such as page loading, sharing, or the hand-off to comments, can find no group yet. The group's id and name should be ready from the screen's first step.

Right now `currentGroup` is read from the intent extra `CURRENT_GROUP_PARAM` only at the very end of the block that pushes the top bar below the status bar with `setMargins`. Creation does a lot before that point. It reads `currentPositionInList` and probably sets up the pager and the first page load. All of that sees `currentGroup` as null, even though the comment says the group's id and name feed page loading and sharing. That ordering is the likely cause.

I want to move the read up to just after `loadingMediaModelsService` is fetched, before the position is read. The cast and the comment stay the same. Adding null guards at each use would be the other choice, but it would hide the ordering bug, and the group is in the intent from the start anyway. If a caller leaves out the extra, the group is still null, as it is today. A test should launch the screen with a group extra and check that the first page load uses that group's id.